Tapping a row in the neck records list while that list is reloading (for example, right after picking a new date) can open the wrong record, or crash. A tap should always open the record that the tapped row actually displays, even before the reload has answered.

Right now the item click handler in NeckFragment reads list.get(id), assuming that list is still the list the adapter shows. That assumption no longer holds. In the sibling fragments, OpisthenarFragment now replaces list with a fresh ArrayList on every response, and the comments in the other fragments say list is replaced as soon as a reload starts. So during a reload, list can be empty or hold different rows from those on screen. That gives either a wrong TestDao in the "testdao" extra or an out-of-bounds exception.

I could try to keep list and the adapter in sync. But the adapter already owns the rows being displayed, so arg0.getItemAtPosition(id) is the direct source of truth and is independent of reload timing. YanWeiFragment, FaceFragment and OpisthenarFragment already read arg0.getItemAtPosition(id), and I'll keep the "buwei" value as it is. A test should pick a date so that a reload starts, tap row 0 before the reply arrives, and assert that the started activity's testdao date matches the first row shown.